The treehole post presenter does not compile. It refers to its contract's presenter and view types by the names TreeholePostContract$Presenter and TreeholePostContract$View, and Java source cannot resolve those names. The presenter should implement and take the contract's nested Presenter and View types, so that the post screen builds alongside the other screens that use contracts.

Right now TreeholePostPresenter implements TreeholePostContract$Presenter and ProgressRequestBody.ProgressRequestListener. The view field, both constructors and onAttach are all typed as TreeholePostContract$View. In source code a nested interface has to be written with a dot, TreeholePostContract.View, and the dollar form is not something the compiler resolves for us. The other contracts in this set, such as TreeholeListContract, TimestampContract and EmailContract, declare View and Presenter as nested interfaces, and their Presenter extends BasePresenter<X.View>. TreeholePostContract probably follows the same pattern. Before relying on that I still need to check that it exists with nested View and Presenter members.

The fix is to switch every reference to the dot form: the implements clause, the public view field, the two constructors (the bare one and the one taking holeId and holeTitle) and the onAttach override. No behaviour changes. The upload queue, the status values and the progress re-registration in onAttach stay exactly as they are. I considered declaring top-level types named with a dollar sign, but that would not match how the rest of the contracts are written. The real test is compilation, plus a check that onAttach still overrides the BasePresenter method with the matching View type.